When the device's internal storage is completely full, the options tab in the Nougat screen does not reliably show everything it should: the memory entry with its assistant button is expected after the storage entry. A full disk should still give a two-row list with the memory row intact.

The options list in the info frame is built from the data directory's stats, and with zero free and zero available blocks that path probably breaks. It may stop after the storage row, divide by the free space, or handle the full-disk case in a way that skips the memory row. I need to trace how the adapter counts its items and binds the second row. A full disk is exactly when the user most needs the assistant, so the memory row must not depend on there being free space. I will fix the storage computation rather than special-case the list.

The test should register stats for Environment.getDataDirectory() with 1000 total blocks, 0 free and 0 available, then open Nougat and pick R.id.options. It should assert that the listView has exactly 2 items and that the second child contains R.id.assistan_button. That pins both the count and the fact that the memory row still renders.